The wallet sync, buy and exchange UI tests seed wallet rows straight into the database and then run the full onboarding. Wallet rows are now meant to belong to a stored credential, and the tests' wallets have no such owner. The tests should seed the owner along with its wallets, then only finish onboarding with that PIN, so home syncs exactly the seeded wallets.

Each test's setup inserts wallet entities through walletEntityDaoProvider: a SOL and TRX pair here, and XRP, TON, EVM tokens and others elsewhere. The test then calls AppFlow.onboard("123456"), which probably runs the whole onboarding and creates its own credential. Wallet rows probably now reference the credential that owns them, so rows inserted before any credential exists have no owner. They may be rejected, or they may sit beside an unrelated credential that onboarding makes afterwards. Inserting the wallets after onboard instead would race the sync that starts as soon as home shows. So I store the owner first with testing.StoredAssets.credential(emptyList()), since these tests bring their own wallets. ExchangeTest keeps the default, because it also needs the Bitcoin wallet. I then call AppFlow.finishOnboarding("123456"), which should only complete onboarding with the PIN against the credential already stored. I put the credential call right before the dao insert and add a short comment saying it owns the wallet rows.

The assertions should stay as they are: the balances the proxies answer land on the seeded rows, and lastSyncTime moves past 1,000. That shows the rows are found and synced under their owner. Every suite that seeds wallets needs the same two edits. I should also check the TronTokenSyncTest comment about other wallets the onboarding stored, since an empty asset list may leave fewer of them.